Several list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtils.loadImg`. These include the recent-news list, chat messages, audio-room messages and online users. The casts are noise: the IDE flags them as redundant, they make these long, repetitive binding methods harder to scan, and they keep an `ImageView` import alive in files that no longer need it. I'd like these adapters cleaned up so the image-loading calls read plainly and the unused imports are gone. Row rendering must stay exactly the same: avatars, head frames, honour badges and the sex/level/charm/treasure icons.

Right now `RecentNewsRecyAdapter.convert` binds each row the same way every time. It sets the nickname, loads the head image with default placeholders, and shows or hides the honour badge (`im_hor`) and head frame (`img_head_frame`) depending on whether their URLs are empty. It then fills up to four tag icons from a list, with a branch for each of the sizes four, three, two and one, plus an empty case. Apart from the head image, every image call has the shape `GlideUtils.loadImg(context, url, (ImageView) helper.getView(id))`. That explicit cast is the only reason `android.widget.ImageView` is imported in this file.

The cast looks unnecessary. `BaseViewHolder.getView` in this adapter library is probably declared generically, returning `T extends View`. That lets the compiler infer `ImageView` from the parameter type of `loadImg`. I'll confirm this against the library version the project uses before relying on it. The same pattern is repeated in `MsgRecyAdapter`, `AudioRoomMsgRecyAdapter`, `OnlineUserAdapter` and likely other adapters. Doing all of them together keeps the codebase consistent and avoids leaving half the warnings behind.

I could also add a small helper, such as a method on a custom view holder that returns an `ImageView`, or an overload of `loadImg` that takes a holder and an id. That would add API surface only to save a cast the compiler already handles. Dropping the casts and relying on inference is the smallest change and leaves `GlideUtils` untouched.

There are two things to check before trusting inference. First, inferring `T` from the target parameter in a method-argument position requires Java 8 source compatibility. Under Java 7 rules `T` would resolve to `View`, and the calls would stop compiling, so the module's compile options need a look. Second, `GlideUtils.loadImg` has at least a three-argument and a five-argument form. If any overload takes a plain `View` in that position, or several overloads become applicable, resolution could change or become ambiguous. I'll read through its overloads to make sure each call still lands on the `ImageView` variant. At runtime nothing should differ, because the compiler still emits a checkcast at the call site. A view id that isn't really an `ImageView` would fail in the same place it fails today.

Once the casts are gone in this file, `ImageView` has no remaining use, so the import goes too. I'll do the same in `AudioRoomMsgRecyAdapter` and `OnlineUserAdapter`. In `MsgRecyAdapter` I'll only remove the import if nothing else in that file still refers to `ImageView`. The visibility logic is not touched: the `setGone` calls keyed on empty URLs, and the list-size branches that decide which tag icons appear. That logic is what keeps recycled rows from showing a previous user's badge.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. On behaviour, a quick test should bind rows whose tag lists have four, three, two, one and zero entries, with and without honour and frame URLs. It should assert the same views are visible and loaded as before, and that a row reused after a badge-bearing row hides the badge when the new URL is empty.